When a photo is taken with the camera and the editor's "+" picker is then opened, the new photo is listed twice because the app scans it into the library again. The picker should show each photo only once, so users aren't confused by duplicate entries.

In the camera flow, the test writes a JPEG to Keeper.readPhotoPath(), returns RESULT_OK to home and opens the PhotoHandleActivity editor. The test then goes straight to text_continue, so nothing checks what the "+" picker shows. After a shot, the app probably registers the file with the media library again, and the picker's list, mImgs, likely ends up holding two entries with that path as their name. I want a fix that lists each path once no matter how many times the file is scanned. Collapsing entries by path seems more robust than trying to skip the second scan, since other flows might add the same file too. The code that adds the shot photo to the library still needs a look.

In the test, I get the strip inside indicator_photo, click its last child (the "+"), wait for PhotoPickActivity to open, and idle for the load. Then I assert that exactly one entry in mImgs has a name equal to Keeper.readPhotoPath(). The assertion should count exactly one, so it fails if the photo is listed twice or not at all. The existing post flow continues afterwards as before.